The item-binding code in the "my scores" list, like the other personal-centre lists, still casts every view it looks up from the recycler view holder. The casts are redundant and clutter the adapters. Tidy them away without changing any behaviour.

In MyScolesActivity, onBindView fetches tv_name, img_point, tv_time and tv_scoles from CoolRecycleViewHolder and casts each result to TextView or ImageView. These casts are noise only if getView infers its return type from the assignment target, probably as a generic T extends View. I still need to confirm that signature before dropping them. If getView returned a plain View, the uncast lines would not compile. The sibling adapters (favorites, address list, shop cart, ship, golf, house) follow the same pattern and get the same treatment, including the custom round-corner image view.

I am only dropping the casts. I am not reworking the binding logic, so the read flag, the data lookups by position and the rest of onBindView stay exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A compile plus a quick look at the scores list is enough to show the text fields, the read indicator and the points still bind.